Log calls across the codebase pass severity as bare numbers such as 20000 or 40000. Readers have to remember which number means which level, and a typo goes unnoticed. Calls should name the severity level so they are readable and consistent everywhere.

In ConversionsData, the validateAdd failure handler calls ConfigurationContext.getLogger().logSystem with 40000. The update failure handler, which fires when updating conversion data for a column fails, uses 20000. Going by how RepositoryMonitorFrame maps codes, 40000 is error and 20000 is info. The numbers carry no meaning at the call site. The same pattern repeats in DataRepositoryLookup, DataRepositoryOS, BaseRepository, FileRequestTopicListener and others, so this is one sweep over all of them rather than a local fix.

I'll import com.velvedex.common.repository.Logger and swap each literal for the matching named level: 40000 becomes Logger.ERROR and 20000 becomes Logger.INFO. I'll keep the severities as they are, including INFO on the update failure, even though it reads like an error. Changing that is a separate decision. RepositoryMonitorFrame uses these names as switch case labels, so they probably need to be compile-time int constants equal to the old values. A test should check that Logger.DEBUG through Logger.FATAL still equal 10000 through 50000.